In the article detail test, the check that the web view loaded no URL compares against null with a general equality assertion. The aim is to state that expectation as a plain null check, so the test reads clearly and fails with a clearer message. Behaviour stays unchanged.

In ArticleDetailTest, the test for the article web view first waits until shadowOf(web).getLastLoadData() is not null. It then checks that the loaded data is "<p>item html</p>" and that getLastLoadedUrl() is null. That last check is written as assertEquals(null, ...). It works, but it is a roundabout way to say "nothing was loaded by URL", and linters and IDE inspections usually flag it. JUnit's assertNull states the intent directly, and on failure it reports the value it found.

The fix is to swap in assertNull and add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. I am not touching the data assertion, since comparing against the expected HTML string is already the right form. The test keeps the same meaning: it passes only when no URL was loaded, so no new test is needed.